The playlist and song list adapters load images through calls with unclear, single-letter names such as i_2.b(context).a(...).m().c(), with a helper enum b_2 for caching. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or which turns on GIF playback. The adapters should use the image library's normal, readable API. Behaviour must stay the same: default artwork while loading and on failure, and animated loading and playing icons that are cached from source and cross-fade in. This makes the list code safe to maintain and change.

Each adapter binds rows in the same way today. Track artwork goes through i_2.b(context).a(path), then .a(drawable) and .b(drawable) with ic_img_song_df, and finally .a(imageView). The download button's loading icon and the playing indicator use a longer chain: .m(), then .a(b_2.SOURCE), then .c(), then the target view. Before either of those chains, the view's content description is set to "Gif". The logic is fine. The trouble is that these names say nothing, so every adapter is hard to audit.

From where each call sits, I read the chains this way. b(context) maps to with(context). The first a(...) is load. The drawable a/b pair is placeholder and error. m() is asGif. a(b_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE). c() is crossFade. The last a(view) is into. I will switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and rewrite each chain one-to-one without changing the order.

I could instead wrap all of this in a shared helper, such as one method for "load artwork with default" and one for "load animated icon". That would cut the repetition across PlaylistDetailAdapter3, PlaylistDetailTabAdapter, PlaylistExpandableAdapter and SongListAdapter. I am keeping to a direct translation for now, because the goal here is readability with identical behaviour. A helper can come later, once the plain calls are in place and reviewable. The same rewrite has to happen in every adapter that imports i_2 or b_2. The others need a pass too, so that no reference to those classes is left behind.

The playing-icon block also reads fields from currentSession, and those accessors need a look. In PlaylistDetailTabAdapter, the check compares the track's title, author and permalink, plus the source name, against getAccessToken, getUserName, getAvatarUrl and getEmail. It also gates the animated icon on isLoggedIn. PlaylistExpandableAdapter already gates on session.isLoggedIn(). Matching a track title against an access token reads oddly to me, though. Before trusting that comparison, I want to confirm what the session object actually exposes and which type it is. Otherwise the playing indicator could stop matching the current track. I also want to confirm that the Glide version in the build still offers asGif and crossFade on the request builder.

A test should bind a row whose track matches the current session and check that playingIcon becomes visible with the "Gif" description. A row that does not match should not get the animated icon. For a download that is in progress, the download button should get the animated loading icon. Otherwise it should show ic_download_mini. For artwork, a missing or failing path should leave ic_img_song_df, or ic_img_playlist_default for playlist groups, in the avatar.